Form submission in the base protocol activity runs its own one-off background job to parse the server's number and show a success or failure toast. The shared async helper already handles numeric replies the same way, with more than zero meaning success. Submissions should go through that shared path, so the rule and prompts stay consistent and the work runs on the common task queue. On success the page should still set RESULT_OK and close.

Today `sendForm` starts an anonymous `AsyncTask`. It calls `mProtocol.getJsonData(url)`, parses the reply as an integer and treats any value greater than 0 as success. Any exception counts as failure. It then toasts "提交成功" or "提交失败" itself and, on success, calls `setResult(RESULT_OK)` and `finish()`. `CommonAsyncTask` has a `taskCount` method whose comment describes the same contract: a numeric request, success when the value is greater than 0, and a result prompt when `name` is non-empty. It submits through `TaskManager`, but it is private, so the activity duplicates it outside the shared queue. I'll make `taskCount` public and have `sendForm` call it on `mCommonAsyncTask` with the name "提交". The activity no longer builds its own toast, and the `AsyncTask` import goes. The listener only acts when the status is `AsyncResult.ResultType.SUCCESS`.

The exact prompt text now comes from `taskCount`, probably built from the name, so it may not match the old strings word for word; I need to check that. I also need to confirm that it maps an unparsable reply or a network exception to a non-success status, as the old catch did. A test should submit against a reply greater than 0 and check that the activity finishes with RESULT_OK. For a reply of 0 or a non-number, the page should stay open. It should also check that the work completes through the shared task queue, for example with the existing `waitForTasks`.